The VIP content pager adapter extends an opaque superclass, `d.m.a.p`, and overrides methods named `a()` and `c(int)`. This makes it hard to read and fragile against library updates. It should extend the standard AndroidX fragment pager adapter, with the usual page-count and page-item methods.

Right now `ContentPagerAdapter` extends `p` from `d.m.a` and overrides `a()`, which returns 0 when `items` is null or empty and `items.size()` otherwise. It also overrides `c(int)`, which returns `items.get(position)`. These names say nothing about their role. They probably correspond to the page count and the item lookup of a fragment pager base class, and the bodies support that reading. Switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)` keeps the behaviour identical. The null/empty handling and the unchecked `get(position)` stay exactly as they are.

The `@Override` annotations let the compiler confirm the mapping. The constructor's super call with `fm` still needs a look against the AndroidX constructor signature. Any code that calls `a()` or `c()` on this adapter directly has to move to the new names. A test should pin down that the count is zero for a null list and for an empty list, equals the size otherwise, and that `getItem` returns the fragment at each index.